Text inside table cells can't be laid out through the shared text-format abstraction the way shape text is, because cell properties don't expose fit and wrap behaviour. Cell text should always wrap at the cell width and never shrink to fit, so rows grow with content instead.

TableCellProperties extends TableElement and already carries margins, anchor and anchor-center for a cell. But it does not implement ITextFormat, so code that lays out text against that interface can't take a cell's properties directly. Cells differ from shapes in one fixed way: their text never autofits, and it always wraps at the cell width. Rather than adding stored attributes for these, I'll have the class implement ITextFormat and hard-code the answers. fitToShape returns false, since the row grows instead of the text shrinking. getWrapMode returns 0, which I take to be the wrap-at-width mode.

I still need to check what else ITextFormat declares. getAnchor and maybe the margin getters probably already match, but any missing method will fail to compile. A test should pin down that any cell properties instance reports false and 0 regardless of its parsed attributes.